The user registration screen's binding still refers to a view called tvAgreement. That view now goes by tvTitle in the binding base class, so the registration fragment's binding no longer lines up with its layout. The binding should follow the new name, so that screen builds again and tapping that view still runs the agreement command.

Right now the constructor of FragmentUserRegisterBindingImpl clears the layout tag on this.tvAgreement. The update block also passes this.tvAgreement to ViewAdapter.onClickCommand together with viewModelAgreementCommand. The field has been renamed to tvTitle in the generated base binding, probably through a layout id change. So both references point at a name that no longer exists. The same kind of rename is going through the check-in, album and logoff bindings, where view fields, and in the check-in and album bindings view model fields, were renamed too. I only swap the name. The view keeps its agreement click handler, and I do not rename the command or move it to another view. The tag clearing has to stay ahead of setRootTag and the final call the comment says must run last, because that first full pass needs every view field already assigned.

I still need to check the layout XML and FragmentUserRegisterBinding to confirm that tvTitle is the view that used to carry the agreement link. A test should bind the fragment and check that tapping tvTitle runs agreementCommand, and that the view's tag is null after binding.